Several fields in the base game screen class carry names that say the opposite of, or nothing about, what they hold. The flag called "unused" actually switches on off-screen drawing, "doubleBuffer" is really double-pixel scaling, "levelFlags" holds the phone key codes read from the JAD, "ticks" is a tap-corner size, and "monsterValue" counts monster cards. Anyone reading the code or writing tests against these fields by name is misled. I want every such field to be named for what it does, with no change to behaviour, the JAD properties or the saved-game format.

Right now the canvas base class holds these values under names that fight with their own doc comments. The comment on doubleBuffer says the game draws at screenSizes[0] by [1] and is scaled to [2] by [3]; that is double-pixel mode, not double buffering. Meanwhile unusedFlag2 is the real off-screen buffer switch, set from the Glu-Use-Double-Buffer JAD property, and when it is true currentGraphics comes from splashImage, which has nothing to do with a splash screen. levelFlags is filled from the JAD key code list and compared against incoming key codes in the key mapping loop, swapFireKeys actually swaps the soft keys (confirm 5 and back 6), and ticks is documented as the size of the top corners that send a cheat key.

The cause is simply naming that never matched the meaning, and the comments have been carrying the explanation instead. I could just add more comments, but the comments are already there and the names still mislead every call site, including the conditions in setupCanvasSize and the key lookup. Renaming is the cleaner fix: doublePixelMode, offscreenBuffer and offscreenImage, jadKeyCodes, swapSoftkeys, cheatCornerSize, and monsterCards for the persisted monster count. Two more are less obvious from the lines alone: resetValue with its -1000000 sentinel and statsPage. From how they are used I read them as a state to resume into and a help page index, so resumeState and helpPage; I still want to look over each use before settling that, since the names are only my reading of their role.

What must not change is anything external. The JAD property names such as Glu-Use-Double-Buffer, Glu-Double-Pixel-Enabled and Glu-Softkey-Reverse stay exactly as they are, because they come from deployed descriptors; only the fields they are stored into change. The local variable doubleBufferProp in the config loader can keep its name since it does mirror the property. The save record reads maxLevels, unlockedMask, the monster count and soundMode in the same order it writes them, and a rename of the field does not touch that layout, so existing saves load unchanged. Static versus instance status of each field stays the same too.

Other code has to follow. The config loader in the GameCore subclass assigns swapFireKeys, unusedFlag2, splashImage, doubleBuffer and levelFlags, and its comments mention unusedFlag2, doubleBuffer and levelFlags; both the assignments and the comments need the new names so the explanations of key packing and ordering before setupCanvasSize stay accurate. Any remaining reader of ticks, statsPage or resetValue elsewhere in the project needs a search too.

The tests are the sharpest edge here. JobsTest and RulesTest reach fields by string through run.get, run.set and run.getInt, so the compiler will not catch a stale name; monsterValue, splashImage and swapFireKeys appear there and must be updated, or those tests will probably fail at runtime rather than at build time.

For testing, the existing cases already pin the behaviour that matters: the save round trip asserts that maxLevels, unlockedMask, the monster count and soundMode survive a restart, the offscreen case checks that the off-screen image exists and pixels reach bufferImage2 at the 120 by 160 size, the swapped soft key case checks that a tap in the left corner opens the level menu, and the rules test checks that finishing the level raises the monster count to 1. They should pass unchanged apart from the field names they use.